The form validator carries defensive code that does nothing useful: it guards against an EditText returning no text and copies each field's rule list before storing it. The code should be simplified, while fields validate exactly as they do now.

Today `validate` reads each field's text with a null check on `getText()` and falls back to an empty string. Probably `EditText.getText()` never returns null in practice, because an EditText always holds an Editable, so that branch is dead. `Builder.addField` also wraps `Arrays.asList(rules)` in a new ArrayList. In `validate` the rule list is only iterated, and nothing I know of adds to it. I still need to check that nothing else in the class mutates it. If nothing does, the copy only adds noise, and the `ArrayList` import goes away along with it.

One edge case matters. `Arrays.asList` gives a fixed-size list backed by the varargs array. If a caller passes an explicit array and changes it after `addField`, the stored rules change with it, and any later add or remove would throw. I consider that acceptable for a builder that is used once. Tests should pin down a few things. An empty field is still validated against the pattern. Several rules on one field are checked in the order they were given. `setError` is cleared and then set on failure, and the overall result stays false when any field fails.